Several custom views and helpers still depend on project-local wrappers instead of the standard libraries. They extend an in-house base image view and route their null-parameter and equality checks through a local runtime-checks class, which duplicates what the Kotlin runtime and AndroidX already provide. CircleView, ZImageView, AvatarView and the session message listener should use the standard Kotlin intrinsics and extend AndroidX's AppCompat image view directly. Drawing, attribute reading, null checks and the messages they report must not change. This matters because redundant wrappers make the views harder to read and keep in line with the platform.

Right now CircleView extends BaseImageView and uses RuntimeChecks for its checks. In the constructor that means checkNotNullParameter on context and attrs and checkNotNull on the parsed "#FFE5E5E5" colour. It also calls checkNotNullExpressionValue on the styled-attributes TypedArray, and in onDraw it checks the canvas parameter. ZImageView, AvatarView and SessionMessageListener use the same wrapper, and ZImageView also extends BaseImageView. The calls have the same shape as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, all with the same arguments. So I read RuntimeChecks as a local copy of Intrinsics and plan to call Intrinsics directly. Before I swap the base class I still need to confirm that BaseImageView adds nothing beyond AppCompatImageView.

For CircleView the change is mechanical. I swap the two imports, change the superclass to AppCompatImageView, and replace each RuntimeChecks call with the Intrinsics method of the same name. The parameter names "context", "attrs" and "canvas" stay as they are, and so does the long expression-value message string, because those strings end up in exception text. The rest of the constructor is left alone: the lazily built border and background paints from CirclePaintFactory, the attribute indices, the default colour, and the border width from R.dimen.one_dp.

I'm not touching the attribute array. StyleableAttrs2.circleViewAttrs stays, because the CircleView message string gives no hint of a generated R.styleable name. ZImageView is different: its message already mentions R.styleable.ZImageView, so there I switch to that generated array and import R. AvatarView keeps StyleableAttrs2.avatarViewAttrs. In SessionMessageListener I only swap the call sites, including the areEqual comparisons that decide the "republished" cancellation and the module routing. Those comparisons must keep their null-tolerant equality, so whether the "status", "operation" and "module" checks match has to come out the same. Other files still call RuntimeChecks, so I'm not deleting it yet. I'll search the project for remaining users first.

For tests, the useful check is that a null context or attrs passed to CircleView still throws, and that the message still names the parameter. I'd also confirm that the border and background colours read from the theme attributes match before and after, and that ZImageView still picks up its foreground drawable from R.styleable.ZImageView. A quick rendering check that the image is still clipped to a circle would cover the base-class change.